The adapter field in OfficialCollectionSetActivity and CollectionSetDetails is called adapter$delegate. That name is awkward to read and reference. It also hides the fact that the field holds a Lazy, not an adapter. The field should get a plain, descriptive name that says it is a lazy holder. Every reader should use that name, and behaviour should not change.

Today OfficialCollectionSetActivity keeps a public final Lazy named adapter$delegate, built with LazyKt.lazy from an OfficialAdapterFactory. setupViews calls getValue() on it, casts the result to OfficialCollectionAdapter and gives it to rvPopular. The dollar sign makes the field look like a generated artifact. It also obscures that callers must go through getValue(). I am renaming it to adapterLazy, which says it is a lazy wrapper. I am keeping the Lazy type, the factory and the first-access creation in setupViews exactly as they are, so only the name changes.

The field is public, so every outside reader has to move with it. SetsObserver casts it to OfficialCollectionAdapter and calls setItems. Its comment wrongly talks about LiveData and CollectionAdapter, so I am correcting that comment while I am there. CollectionSetDetails and CollectionSetObserver get the same rename. I should still search the project for any other adapter$delegate references. A test should check that the adapter set on rvPopular and the one SetsObserver updates are the same instance.